The setters for help and title in this view take a parameter named `str`, which says nothing about what it holds. The title setter even reports a null under the name "value". Both parameters should have meaningful names, matching the message, so the setters read clearly. Behavior must not change.

Right now `setHelp(String str)` stores the value in `help` and calls `refreshHelp()`. `setTitle(String str)` runs `Intrinsics.checkNotNullParameter(str, "value")`, assigns `title`, and then updates the titled layout's TextView if there is one. The name `str` tells a reader nothing. In `setTitle` it also clashes with the "value" string in the null-check message, so a stack trace names a parameter that the source doesn't have.

I'll rename both parameters to `value`. That makes the code agree with the existing message instead of requiring the message to change. It is a purely local rename: the field assignments, the null check, the `refreshHelp()` call and the TextView update all keep their current logic. Callers pass arguments by position, so nothing outside the file needs to change. The same cleanup is probably worth doing on the listener and filter parameters elsewhere. No new test is needed, though an existing test should still show that a null title throws and that setting help refreshes.